Two problems show up on the station edit and delete screens. First, opening a station for editing goes wrong when its stored baud rate is not on the list of offered rates. The sample stations have a rate of 0, so this happens with them. Instead, the baud rate selector should fall back to its first, default entry. Second, deleting a station removes its data folder and zip from a hard-coded storage path. That path does not match where the data actually lives on every device or test environment, so leftover files remain. Deletion should clean up wherever the app stores its data.

When the edit form is filled in, the code sets baundRateSpinner's selection to whatever usbBaundRateAdapter.getPosition returns for the station's baud rate as a string. For a value the adapter does not hold, such as the 0 that the sample stations carry, getPosition returns a negative index, and a negative selection is not a valid spinner position. I want a missing rate to land on the first entry, which serves as the default. Clamping with Math.max(0, …) does that in one place and leaves a valid rate's position unchanged. I would rather not fix the sample data, because any imported or older record could carry an unlisted rate just as well. I'll leave a short comment saying why the clamp exists.

The delete path builds the station folder and its ".zip" sibling from the literal "/storage/emulated/0/Documents/Gaz-Dane/". That literal has a capital "Documents". The path helpers in the database class use "/storage/emulated/0/documents/Gaz-Dane/" in lowercase, so the two can disagree on a case-sensitive filesystem. On top of that, the fixed root is wrong wherever external storage is mounted somewhere else, as under Robolectric. I'm moving both here and in the database helpers (getGazmodemPath, getGazmodemGroupPath, getDataPath) to Environment.getExternalStorageDirectory() plus "/documents/Gaz-Dane/", so creation and deletion agree. The helpers need the Environment import. The group name and address are still read before removeGazmodem drops the record, so that ordering stays as it is. This activity also needs the Environment import, if it does not have it already.

A test should open a sample station for editing without crashing and save the new values. Another should delete a station and check that its folder and zip under the external storage directory are gone. For those tests to run independently, FreshProcess also has to clear the static context that ServiceTimer holds on to.